The site module's Robolectric tests cannot check toast messages. The app shows its toasts with a custom view that holds the text, so Robolectric's plain toast text lookup does not find it. The tests need a dependable way to read the text of the latest toast the app showed.

Right now SiteTestSupport has helpers for idling the main looper and reading the next started activity. It has nothing for toasts. The app's toasts put their text inside their own view, so ShadowToast.getTextOfLatestToast alone probably misses what the user actually sees. The alarm module's test support already handles this. It walks the toast's view to find text and falls back to the shadow's text, and it is moving from a first-child descent to a recursive search.

I'll add a latestToast in SiteTestSupport. It takes ShadowToast.getLatestToast, searches its view recursively and returns the first TextView it finds. It falls back to getTextOfLatestToast when there is no toast or no text view. I want a recursive search rather than following only child zero, because the TextView may not be the first child. Unlike the alarm copy, this version returns the first TextView even if its text is empty, so an empty leading label could hide the real text. A null toast should give null. A test should show a toast through the app's own path and check that the exact message comes back.